The view extensions file has several duplicate entry points that do the same thing under different names. Callers use them inconsistently, so the same behaviour reads differently from one screen to the next. There should be one name per behaviour, and every caller should use that name.

Right now the extensions file exposes `findAll` as a plain alias of `findDescendantsOfType`. `enableSwipe`, `ViewPager.fixPagerScroll`, `ViewExtensions.configureViewPager` and `ViewExtensions.configurePager` all just call `setSlowScroller`. `ViewExtensions.slide` just forwards to `View.animateSlide`. Each caller picked a different spelling, so the home activity, the tag collection and top-tags fragments, and the copy summary sheet all look like they do different things when they don't. I'm deleting the aliases and the whole `ViewExtensions` object rather than deprecating them. The wrappers add nothing, and the canonical extension functions already exist with the same parameters, taking the view as receiver instead of as an argument, so behaviour is unchanged.

Every call site has to move to `setSlowScroller`, `findDescendantsOfType` or `animateSlide`, and its imports have to change with it. Other modules may still reference the removed names, so I'll search the whole project for them. The build failing is the real check here. A test could still pin down that `findDescendantsOfType` excludes the root and walks depth-first.